The GameListener methods setTouchEnabled and setInteractive have names that hide their real effect. The first hides or shows the preview panel, and the second hides or shows the title bar, each keyed to zoom. Callers misread what a true argument means. Rename both so the name and the boolean say what actually happens, without changing behavior.

In PuzzleFragmentListener, setTouchEnabled(show) has nothing to do with touch. When the argument is true it sets flPreview to GONE if the view is VISIBLE, and the javadoc describes when it shows the preview instead. setInteractive(visible) is no better: true hides the title bar and moves a running consume-live animation, as its own comment says. Both the parameter names and the method names claim the opposite of what a true argument does. The gesture listener makes this worse: it calls setInteractive(true) when zoom drops below 0.88 and setTouchEnabled(true) when zoom rises above 0.84, so the call sites are hard to follow.

I'd rather rename the methods to setPreviewHidden(hidden) and setTitleBarHidden(hidden) than invert the booleans. Keeping the argument meaning means every caller in GameGestureListener, GuideActor and the GameBoard forwarding passes the same value it does now. The change is then a plain rename across the GameListener interface and its implementations. A test should check that true still hides each view and false still shows it.